IrasUniverse never finds the views of its cameras. Because of that, stopping, starting or disabling rendering has no effect on a camera's canvas. The renderer of every canvas attached to a camera added to the universe should stop and start when asked, so rendering can be paused properly.

Right now getViews asks getAllChildren for View instances under the view branch. A View is not a scene graph node, so that search can never return one. The list comes back empty, getCanvasList collects nothing, and stopRenderer, startRenderer and setRender(false) do nothing to a camera's canvas. The cameras themselves are nodes under the view branch, though. So I will collect the Camera children, ask each one for its Canvas3D, and take that canvas's View. This uses the object model that actually exists instead of searching for objects the tree cannot hold.

The edge case is a camera that has no canvas yet. getCanvas3D returns null there, so I skip that camera rather than adding a null view. The Javadoc on getCanvasList needs updating to describe the new path. A test should add a Camera that has a canvas to a new IrasUniverse and check isRendererRunning after each of stopRenderer, startRenderer and setRender(false).